The service-starter helper that every component goes through to launch background services has had its launch method renamed from `start` to `startService`. This class still calls the old name in several places, so it no longer compiles against the helper and blocks the build. Those places are account setup after enrollment, the account-setup kick-off when the SDK is not active, starting the removal service, starting the wipe service, and the `startService` override. Every one of these should use the new name. Behaviour must stay exactly as it is today: the same intents are delivered with the same contexts.

This intent service never starts another service directly. It always goes through `AppComponent.getInstance().getServiceStarter()` and calls `start(context, intent)`. It does this after resetting the data-removed flag, in the two branches where `sdkManagementState.isActive()` is false, after registering the account-deleted receiver, when dispatching either the wipe intent or the alternative from the other branch, and after the enrollment handler's `onEnrolled` call. Its own `startService(Intent)` override also returns the `ComponentName` from `start`. The starter's method is now named `startService`, so every one of these call sites breaks. The same rename probably affects the launcher that `EmailSyncAdapterService` uses, which points to a project-wide rename rather than anything local to this class.

The fix is a plain rename at each call site. Arguments, receivers and ordering stay the same. I could add a `start` alias on the starter so callers keep working. That would leave two names for one operation, and the rename is meant to remove the old one, so I'm not doing it. I also keep the context argument each site already passes: `this` in most places, `context` in the removal and enrollment paths. Changing which context is used is outside the scope of this work and could subtly change behaviour.

One ordering matters and needs care. In the removal path, `registerAccountDeletedReceiver()` must still run before the service is started, as the existing comment explains, or a quick result could be missed. The override is the other delicate spot. Inside `startService(Intent)` the call now reads as `getServiceStarter().startService(this, service)`. It takes two arguments and goes to the starter, not to this class, so it does not recurse. I'll check that by signature, and check that the starter still returns `ComponentName` so the override's return type still matches. Other callers of `start` across the project still need a sweep. A compile-level check will reveal any I miss.

For tests, I want a mocked service starter to confirm that each path calls `startService` exactly once with the expected intent and context. In particular I want `createStartIntent` in the setup paths and the wipe or removal intents in those flows. For the removal flow, the receiver must be registered before the starter is called. I also want the override's return value passed straight through from the starter.